A new screen is coming that lists the feed groups the user follows, and from it the user can open a group's profile and choose to start a chat session with that feed. When control returns here, the chat session should open, as it already does from the join screen.

In onActivityResult, ChatGroupsAndChatsActivity reacts to GroupProfileActivity.RESULT_CODE_START_CHAT_SESSION_WITH_FEED only when the request code is JoinToFeedGroupActivity.REQUEST_CODE_JOIN_TO_GROUP or RelationConversationActivity.REQUEST_CODE_VIEW_PROFILE. In those cases it calls onChatSessionSelected(alchemy.getChatSession()). The new ListRelationFeedGroupActivity is launched under its own REQUEST_CODE_LIST_R_CHAT_GROUP. So if that result comes back under this request code, none of the branches in this chain matches, and nothing happens.

The smallest fix is to add that request code to the existing condition. The handling is the same as the join path: the list screen sets alchemy's chat session from getChatSessionWithGroupId before it opens FeedGroupProfileActivity. A separate branch would only copy the same call. I still need to check how the list activity passes the profile's result back to this activity. Its RESULT_REDIRECT_TO_GROUP_SELECTION and RESULT_SHOW_CHATEES codes are probably handled in their own branches. A test should start the list screen, pick a followed group, choose to start the feed chat, and confirm the session opens.